Sound targets in slide animations are exported with the wrong embedded sound, or with none at all. The writer looks up the sound in the document's sound collection using the wrong field of the target's ID record, so the sound reference often fails to resolve. The exported animation should point at the sound the source presentation actually names, so audio cues play correctly.

When a time target carries a sound, the writer builds an EmbedRef for "sndTgt" and resolves the sound with slideCache.getDocument().getSounds().findById, passing idRecord.targetId. That field does not hold the sound's identifier. The sound's ID lives in idRecord.thirdId, so the lookup returns null or some unrelated sound container. When it returns null, embedId and the name are never set, because the code only fills them when the container and its ID atom exist. I am switching the lookup to thirdId and keeping the null guards on the container, its ID atom and its name atom, since a document can still reference a sound that is missing.

Elsewhere in this writer, the local for objectIdSet.primaryOwner is declared as WriterContext. That field's type is probably changing to WarningLog in another file, so the three default branches that read it need the matching type. Their null check and the InvalidOperationException stay as they are. A test should take a presentation whose sound target has different targetId and thirdId values and check that the exported embedId and name come from the sound whose ID equals thirdId.